The initialization code in ScanFileWaveView is hard to read. It is full of bare integers where Android has named constants: the default colour is written as -1 with a comment explaining that this means opaque white, the paint flags are written as 1, the text size unit is 2, and the layer type is 1, again explained by a comment. Anyone reading or reviewing the view has to look up what each number means. Each value should say what it is on its face, so the code reads clearly and mistakes are less likely. Rendering must not change at all.

The constructor of ScanFileWaveView builds five Paint objects: fillPaint, strokePaint, ringPaint, labelPaint and iconPaint. Each one is created with `new Paint(1)`. The label text size comes from `TypedValue.applyDimension(2, 10.0f, ...)`. When the view is hardware accelerated, it calls `setLayerType(1, (Paint) null)`. The `defaultColor` field is set to `-1`, and a javadoc note explains that this is opaque white in ARGB. Every one of these numbers is correct, but only two of them have a comment saying what they mean. That is the whole problem here: readability, not behaviour.

I swap each literal for the framework constant with the same value. `Paint.ANTI_ALIAS_FLAG` is 1, `TypedValue.COMPLEX_UNIT_SP` is 2, `View.LAYER_TYPE_SOFTWARE` is 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Because each constant is a compile-time `static final int`, the compiled output stays identical. Once `defaultColor` reads `Color.WHITE`, its javadoc adds nothing, so I drop it. I shorten the layer-type comment so it no longer explains the number 1, but I keep the part that says software rendering is applied whenever hardware acceleration is on.

I considered adding local constants or helper methods instead. That would only move the magic numbers somewhere else. The platform already has names for these values, and other Android developers will recognise them. I also drop the `(Paint)` cast on `null` in `setLayerType`. `View.setLayerType(int, Paint)` has a single overload, so the call is not ambiguous without it. I leave alone the things that already read well, such as `Paint.Style.FILL` and `Color.parseColor("#2c5df7")`, and I do not touch the seeding of `radii`/`alphas` or the `decodeResource` check.

The edge case that matters is that the values must be exactly equal. I confirm that `COMPLEX_UNIT_SP` is 2 and not `COMPLEX_UNIT_DIP` (1). I also confirm that `Color.WHITE` is fully opaque white, so `strokePaint`, `ringPaint` and `labelPaint` still get the same colour. `Color`, `Paint`, `TypedValue` and `View` are already used in this file, so I probably need no new imports. Only this file changes. A test should check that the label paint's text size equals 10sp in system display metrics, that the stroke, ring and label paints report `Color.WHITE`, that every paint is anti-aliased, and that the view's layer type is software when it is hardware accelerated. A screenshot comparison of the drawn waves before and after the change would confirm there is no visual difference.